The transaction record list misbehaves in two ways. Pulling to refresh while a page is still loading has no effect, and a stale result can still arrive afterwards. Also, a failure while loading a later page wipes the whole list to the empty state. Refresh should always restart cleanly, and a failed later page should keep the rows already shown.

Right now `refresh()` only resets `page` to 0 and calls `loadMore()`. `loadMore()` probably returns early while `loading` is true, so a refresh during an in-flight request is dropped. Even if it goes through, the old subscription in `disposables` can still deliver an earlier page on top of the new one. The fix is to clear `disposables` and reset `loading` to false before resetting the page. That cancels the pending request and lets the fresh load start. I prefer this to adding a separate refresh path, because the paging logic stays in `loadMore()`.

In `onFailure` the view currently gets `showData(null)` on every failure, which clears rows the user already has. I limit that to `page == 1`, assuming `page` is incremented before the request goes out (this still needs a check). `hasMoreData` stays true, so a later page can be retried. Tests should check two things. A refresh during an in-flight load must trigger a new request, and the stale result must be ignored. A failure on page 2 must leave the view's data alone, while a failure on page 1 still shows the empty state.